The error path of the borrow-return response handler hides the progress layout and shows the warning layout by passing raw integers 8 and 0 to setVisibility. This is hard to read and easy to get wrong. These calls should state their intent through the framework's named visibility values, with no change in behaviour.

In BorrowReturnResponseHandler, when the server answers with any code other than the handled ones, the code keeps the local file and record. It hides bookShelfFragment.progressLayout with setVisibility(8), sets warningText to the server's "msg", and shows warningLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip to 4 (INVISIBLE) would not stand out. I'll use View.GONE and View.VISIBLE and add the android.view.View import, which the file doesn't have yet. The compiled values are the same, so there's no behavioural edge case.

The same literal-to-constant cleanup is going into BorrowListResponseHandler, ProfileFragment, and the night-mode calls in Main and Login, so this file stays consistent with them. Nothing else in this handler needs to change. A test of the error path should check that progressLayout ends up GONE, warningLayout VISIBLE, and warningText matches the server's "msg".